The contact-info captcha observer is hard to read because its local variables carry meaningless names: the loading flag is called bool, and the reason id, message and card id that go into the contact-us request are called str, str2 and str3. A reviewer has to trace each one back to where it is read to work out which argument is which. Rename these locals after what they hold, so the request's argument order can be checked at a glance. Behaviour must stay exactly as it is, including the current null handling.

In the loading branch, the observer casts the emitted value to a Boolean, checks it for null under the label "isLoading", and passes it to setLoadingDialogVisible. The label already names the value, so calling the local isLoading just makes the code agree with its own check. In the submit branch the request is built only when extraReasonId is non-null and extraMessage is non-null. A missing extraCardUId becomes an empty string. The constructor then receives the store id, the second, first and third input values, and last the reason id, message and card id. With str, str2 and str3, it is easy to swap two of those trailing arguments without anyone noticing.

I'm renaming the locals and nothing else: reasonId, message and cardUId, named after the activity fields they copy. I could inline the fields directly, but cardUId gets reassigned to "" when null, so it needs a local. Keeping all three as locals keeps the null checks and the fallback exactly as they are. The odd order of the input arguments and the silent no-op when an extra is missing stay as they are. This is only a rename, so the dialog still closes without a send or an error when an extra is missing. The submit observer and the click listener get the same treatment (isFail, orderNo and the row text names), and none of their logic changes.

A test should pin down the arguments the request receives: with a reason id and a message set and no card id, the last three arguments are the reason id, the message and "". A null loading value should still throw. Both were true before the rename, so these tests guard against an accidental reordering.